The error viewers that turn a failure into a message for the user cannot be used as they stand: they are hidden and build their results with arguments that the display data no longer accepts. Every error should get a localized message and a clear choice on whether to offer retry.

`RecaptchaExceptionViewer` is a private object. It builds `ExceptionViewingData` with `causeAlreadyHandledByExceptionViewer`. The data class now takes a required `allowRetry` plus optional `isMessageHtml` and `messageSpecial`, and has no such parameter. The other viewers have the same mismatch, some under the same name and some under other names: `needToLogin`, `isDismissible`, `showRetryAction`, `isHtmlMessage`, `recoverable`, `special`. `ExceptionViewer` itself is private and declares a non-null return, even though the viewers return null for errors they do not handle. Nothing outside these files can reach them.

I am making the recaptcha viewer public so a single ordered list beside `ExceptionViewingData` can reference it. I am also switching it to `allowRetry = true`, because a recaptcha failure is something the user can try again. A "cause already handled" flag would have meant a second field with a separate meaning, so I am not keeping one; each caller decides retry explicitly.

The interface becomes public and nullable. `exceptionViewingDataFor` unwraps the `CauseFirstThrowable` chain, takes the first non-null result from the list and falls back to `DefaultExceptionViewer`. The viewer's `error is Nothing` check looks odd and needs a look, because as written it cannot match any error.

Tests should check that each viewer sets `allowRetry` as intended. They should check that an unrelated error yields null from a specific viewer and the default message overall. They should also check that wrapped `CauseFirstThrowable` errors are shown through their cause.